Comments in the DAO implementations describe the transaction and statement-handling sequence with bare single-letter names like b(), c(), o(), j(), d(), and e(). The code below them calls real methods: assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), bind(), insert(), and release(). Because of this, the comments are hard to match to the code and easy to misread. Each such comment should name the actual methods it refers to, so that a reader can check the stated ordering and failure behavior against the code. Behavior must not change.

In FreeCompanyDaoImpl the code follows a fixed pattern. It calls __db.assertNotSuspendingTransaction() and __db.beginTransaction() before the work and __db.setTransactionSuccessful() inside the try after the work. It calls __db.endTransaction() in the finally. deleteTasks also acquires a statement from __preparedStmtOfDeleteByMyCID and hands it back after endTransaction(). The comments describing this use letters that appear nowhere in the surrounding code. "c()" is made to mean both beginTransaction() and the statement handback, and "d()" points at the bind step of the insert adapter. A reader cannot check such a comment without guessing the mapping, which defeats the point of documenting ordering guarantees.

The fix is to rewrite each comment with the method names the code already calls. I am only replacing words inside comments. No call, SQL string, or control flow moves. The insert SQL and its column order stay exactly as they are. For the one place in FreeCompanyDaoImpl where the enumerated sequence adds little, the docstring on insertTasks, I say "the same transaction sequence" rather than listing the four calls again. That keeps it short without losing meaning. I use the real names instead of a legend explaining the letters, because a legend would be one more thing to keep in sync.

The insert-adapter comment refers to bind() as the place where bind indexes live. I should confirm that this is the name of the binding method in that adapter. The insert-loop comment names insert(), which matches __insertAdapterOfFcDetailDto.insert(tasks). For the statement handback, release(_stmt) matches the acquire/release pairing on the shared statement. The same letter-based wording shows up in the other DAO files: SatisfactionDao, TomestoneDaoImpl, QuestCompletionDaoImpl, ScripWidgetRelationDaoImpl, ScripDao and HomeStyleDaoImpl. Those get the same treatment so the codebase uses one vocabulary. Some rewrapped lines get longer, so I rewrap them to stay within the usual width.

Since nothing executable changes, no new test is required. The existing DAO tests should pass unchanged. What is worth pinning, if anything, is the behavior the comments now state clearly. A failing insert skips setTransactionSuccessful() but still reaches endTransaction(). A failing delete still releases its statement.